The device service exposes two methods for sending data points, one to a single device and one to a group. Their names, `u2` and `t2`, say nothing about what they do. Every call site in the light-control view models, presenters, utilities and the React Native multi-device bridge reads like `mDeviceService?.u2(devId, json, null)`, so a reader has to open the service to tell a device send from a group send. That is easy to get wrong. The two methods should have descriptive names that say whether they publish DPs to a device or to a group. Their behaviour should not change.

In AbsDeviceService, `u2(String devId, String dps, IResultCallback callback)` creates a device instance through `ThingHomeSdk.newDeviceInstance` and calls `publishDps` on it when it is non-null. `t2(long groupId, ...)` does the same through `ThingHomeSdk.newGroupInstance` and the group's `publishDps`. In DeviceAdjustSingleRoomViewModel these are called in the "all" dp sends and in the switch or control-dp on/off paths. In the group branches, `t2` is the non-mesh fallback next to `multicastDps`. The only thing that separates a device send from a group send at these call sites is one letter and the id type (String versus long). That is the readability problem.

I'm renaming them to `publishDps` and `publishGroupDps`. These names build on the SDK's `publishDps` methods they wrap, so a reader sees the link straight away. I thought about one overloaded `publishDps` for both, since the id types differ. I'm keeping two names because the device/group difference should be visible at the call site and not depend on which overload the compiler picks. Both methods are `public final`, so no subclass can override them under the old names, and a plain rename is enough. I'm not leaving `u2`/`t2` behind as deprecated aliases. The callers are all inside the project, so I can update them together.

The method bodies, the null checks on the device or group instance, and the nullable callback all stay exactly as they are. Kotlin callers keep their `?.` safe calls. The mesh branches that go through `thingBlueMesh?.multicastDps` are not touched. I'm leaving the other unclear names in this file, such as `LightDeviceUtil.b` and `DeviceCoreProxy.f`, alone; that can be separate work.

Besides this view model, the callers to update are LightDeviceUtils, LightGroupPresetCreatePresenter, DeviceAdjustPresenter, and the React bridge TYRCTDeviceMultiManager, which passes a real callback. After the rename, a project-wide search for `.u2(` and `.t2(` on the device service should come back empty, and the build should compile. A test should check that `publishDps` reaches the device instance's `publishDps` and `publishGroupDps` reaches the group instance's, both with the same JSON string. It should also check that neither one throws when the SDK returns no instance.